On the touch screen, tapping a choice in a dialog or on the bet screen only moves the cursor. Nothing happens until the player presses the centre key, so buying a rank, taking a challenge, ending a round or accepting ダブルアップ all need a key that a touch-only phone may not have. A tap on a choice should act on that choice at once, the same as selecting it and confirming.

Today a tap on a row only highlights it, and the centre key does the work. The tests show this. In BetScreenTest every `table.tap(120, panel + 148)` and `table.tap(120, panel - 32)` is followed by `game.key(KEYCODE_DPAD_CENTER)` before the shortage message, the rank-up popup or the challenge appears. DoubleUpTest and CardGameOverTest do the same after `tapSecondChoice`. I want the tap handler to confirm the tapped choice directly. I will not add a "tap once to focus, tap again to confirm" rule: that keeps the same two-step cost, only moved onto the finger.

Keys must keep working. Where a test dismisses the shortage message or the popup with DPAD_CENTER, it stays as is. Once taps confirm, those extra key presses should go from the tests, because a leftover centre press would now act on whatever comes next. In CardGameOverTest the `KeyEvent` import becomes unused and goes. In DoubleUpGamesTest, `toGameChoice` should reach high & low and big or small by tapping rows instead of stepping down with the D-pad. BetScreenTest still uses keys, so its import stays.

The risk is that a stray tap now commits, so a tap must not get around any guard. The test has to show three things. First, a tap with too few coins gives dialog 1 and leaves energy at 1. Second, a tap with enough coins gives dialog 26, energy 2 and 400 coins. Third, a tap while `isDailyReady()` is false leaves energy and coins unchanged after a pause.